Waiting on a one-shot event can miss its result if the event fires while the block passed to `await` is still running: the wait may not be registered yet. Also, a rejected second waiter can wipe out the first waiter's registration, so the first never wakes. Both should work reliably.

Today `await` starts `async` with the default start, so the child is only dispatched. The `block` probably runs before `suspendCancellableCoroutine` has stored `receiver`, and an event raised from inside the block finds no receiver. Starting the child undispatched runs it up to the suspension point at once, so the continuation is stored before the block runs. I'd rather do that than restructure await around a lock or a separate callback.

The `finally` also clears `receiver` on every exit. That includes the `IllegalStateException` thrown when a second waiter is refused, which then unregisters the first waiter. I narrow the clearing to `CancellationException` and rethrow it, so only a cancelled waiter that actually registered removes itself. That covers normal cancellation too. After a normal resume, `await` no longer clears `receiver`, so I need to check that the signalling side nulls it before resuming.

Callers sharing a cancelled wait now see the cancellation. `ApiTokenController.getToken` has to catch it, call `ensureActive()`, and return null. Tests should cover: the event fired synchronously from the block, a refused second waiter leaving the first intact, and cancellation clearing the receiver.